When a file upload fails, the progress observer attached to that attempt is never torn down. The failure is rethrown so the retry logic can try again, but cleanup only runs after a successful upload. Each failed attempt can leave a progress-observing job running, so retries pile up stale observers. Cleanup should happen whether the upload succeeds or fails.

Right now the upload routine registers the progress observer with `observeProgress(...)?.ownedBy(destroyer)`, logs the size, calls `uploadFileToS3UseCase`, and then handles the result. On success it calls `onUploadComplete`. On failure it logs and rethrows so `executeWithRetry` can decide whether to retry. `destroyer.destroy()` is the last statement, so any exception skips it. That includes the rethrown failure, an exception from `onUploadComplete` or `responseStream.string()`, and a cancellation thrown out of the suspend call. In all those cases the progress job owned by the destroyer stays alive. With retries, each attempt probably adds another observer reporting on a dead request body.

I'll wrap everything from the log line onward in try/finally and call `destroyer.destroy()` in the finally block. The exception still propagates unchanged, so the retry behaviour is the same. I'd rather not add a separate `destroy()` inside `onFailure` before the throw, because that misses exceptions from the success path and from cancellation. The observer is set up before the try. If setup itself throws, nothing is owned yet, which is fine. A test should make the use case return a failure and check that the exception still reaches the caller and the destroyer was destroyed. It should also check that the success path destroys exactly once.